If I change the Wi-Fi port in settings while not connected, then connect and later come back from settings without touching anything, the app closes the working connection. It treats the earlier port edit as new. Returning from settings with no changes should leave a live connection alone.

In `onSettingsChanged` the condition reads CONNECTED && (typeChanged || (portsChanged && isWifi)). `arePortsChanged` is the only thing that refreshes the stored ports, and short-circuiting means it runs only when connected and the type is unchanged. A port edit made while disconnected, or together with a type change, therefore leaves the stored ports stale. On the next return from settings while connected over Wi-Fi, the old edit still counts as a port change and the connection is torn down.

I could reorder the condition so `arePortsChanged` always runs, but that hides a side effect inside a boolean test that is already easy to misread. Instead I'll refresh the stored ports in `onActivityResult` for SETTINGS_RESULT, after `onSettingsChanged` and `createConnection`. That way the comparison still sees the old values first. I'll update the comment to match. The test changes the port while disconnected, returns from settings, connects, and returns again. It then checks that no dialog appears, the gamepad button is visible and the state is still STATE_CONNECTED.